ShowToastTask, like several other toast and UI helpers, gets its Activity through an unclear accessor, `bk.c()`. That makes these call sites hard to read and maintain. They should all go through the clearly named app utility accessor for the current Activity, with the toast behaving exactly as before.

ShowToastTask.run() calls `bk.c()` twice. It passes the result once to an unused `new Toast(...)` and once to `Toast.makeText` with the stored message and `Toast.LENGTH_SHORT`, then sets bottom gravity with a 50 offset and shows the toast. The name `bk` says nothing about what it returns. The same accessor shows up in the network, SIM, payment, update and bulletin helpers. `AppUtil.getActivity()` already exists in the library and is used elsewhere, for example in BlacklistManager. So I am switching every caller to it rather than just renaming `bk` in place, which keeps a single entry point.

In this file I only swap the import and the two calls. I leave the stray `new Toast(...)` alone so behaviour stays identical. The other toast classes, UpdateConfirmListener (which also moves off `k` to AutoUpdater), UiThreadPaymentCallback and HideBulletinTask need the same swap. I probably still need to grep for any leftover `bk` references. A test should check that the toast still appears at the bottom with the same text and duration.